The Robolectric job tests keep reimplementing the same small helpers. Each test class has its own copy of a text reader for a view's TextView, its own way to log the demo member in and build MainActivity, and its own lookup of the latest popup window through the application shadow. MallJobsTest and ShopJobsTest have gone further and carry their own activity openers, next-activity checks, row counters and last-call lookups. The copies have started to drift: one text helper takes an Activity, another takes a View. I want each of these shared actions written once and used the same way across the suite, so new tests get shorter and stay consistent.

MeAndMessagesJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. Two tests open the main screen by calling loginDemo, building MainActivity through Robolectric.buildActivity(...).setup().get(), and then calling awaitAnswers. The sign-in test reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MallJobsTest carries the same kinds of helpers: open, next, text, a pop() popup lookup, and manual measure/layout of a RecyclerView. ShopJobsTest has a View-based text, a last(route) lookup, withText, and its own header- and footer-adjusted row count. The repetition is the cause, so I am moving these into AppTestBase, which every job test already extends.

In the base I am adding openMain (log the demo member in, build MainActivity, wait for answers) and latestPopup. For a shared text helper I need to choose between the Activity and View parameter types. ShopJobsTest calls text(detail.getWindow().getDecorView(), ...), and MeAndMessagesJobsTest calls text(me, ...) with an activity. The base either needs overloads for both, or one form that the callers adapt to. I still need to confirm which callers exist elsewhere. I considered keeping per-class copies and only trimming the obvious ones, but that keeps the drift alive. Keeping the name text also lets call sites in this file stay as they are. ShopJobsTest's last becomes lastCall, so the base name does not collide with anything else.

After moving the helpers, the now-unused imports must go. In this file that is ViewGroup and RuntimeEnvironment. Robolectric stays only if another test here still calls buildActivity, so I have to check that. Behaviour must not change. openMain has to keep the order of login, setup, then awaitAnswers, because unhostedMePagesOpenInTheMainScreen and homeBannerOpensTheSecondMainScreenAndItsMePage read fragments right after the call. The existing assertions, such as the "1280.50" total and the four signRecords, serve as the check: if the suite passes unchanged, the refactor held.